The UE3 logging setup in TaskSetModel's app-bar builder, like other call sites, reads and writes params fields by old, inconsistent names (veType, eventId, parentEventId). Its set-then-validate code should follow the params type's current field names so the warning check tests the identifiers it means to.

Right now the builder code sets paramsBuilder.veType to aq.ajC, builds the params, and logs "Attempted to build invalid UE3 params." only when eventId and parentEventId are both empty and veType is null. Either way the params are assigned to builder.loggingParams. The fields on Ue3LoggingParams and ParamsBuilder2 are probably now serverEi, serverVed and clientLeafVe; FeedbackItem already sets builder.clientLeafVe. So this file likely no longer matches the type. Other call sites have drifted too, and some even check the wrong field (metadata, loggingContext) for the leaf VE.

I'll map veType to clientLeafVe, eventId to serverEi and parentEventId to serverVed. The three-way condition, the message and the fact that the warning never blocks assignment stay unchanged. Because clientLeafVe is set, the warning shouldn't fire here. The other call sites move to the same three field names, serverEi, serverVed and clientLeafVe. A test should confirm the built params carry clientLeafVe equal to aq.ajC and that no warning is logged.